The layout measure code uses several names for the same operation: taking the incoming packed constraints and copying them with a few bounds replaced. The top app bar measure policy calls an oddly named `copy$default` helper, while other policies use `create`, `constrain`, `withBounds` or `copy` on different holder types. This makes measure logic hard to read and easy to get wrong. All call sites should use one consistent, clearly named copy operation on `Constraints`, and measuring behaviour must not change.

In `TopAppBarMeasurePolicy` the navigation icon and the action icons are each measured against the incoming constraints with mask 14. The title is measured with mask 12, and `titleMaxWidth` goes in the second slot. Judging from the other call sites, the trailing integer is probably a bitmask that says which of the four bounds are kept from the source. Mask 14 would then reset only the min width to 0, and mask 12 would reset the min width to 0 and set the max width to `titleMaxWidth`. The text field's masks 7 and 13 and the icon indicator's loose mask 10 fit the same reading. The helper's current name, `copy$default`, is unclear and does not match how the same operation is named elsewhere.

The fix is to call `Constraints.copy` with exactly the same arguments and masks. Changing the masks, or switching to a factory-style constructor, would quietly change the bounds passed to children, so I leave every argument as it is. The other policies need the same rename: the text field node, the icon indicator, the flow policy, the settings label function and the weighted row. The `ConstraintsFactory.sized` and `fromConstraints` calls also need to become `create` and `withBounds`. Remaining callers of the old names in unseen files still need a look.

A test should measure the top app bar with a nonzero min width. It should check that the navigation and action children get min width 0 and keep the other bounds, and that the title's max width equals `titleMaxWidth`.